The loan screens do not reliably accept a value worked out on the keypad. Typing "25÷2" into the months of the first loan on the loan comparison screen should count as 12 whole months and give the usual EMI. On a phone set to German, an interest rate of "25÷2" (12.5%) on the single loan screen, and the same months entry on the comparison screen, should give the same EMIs as anywhere else. Results should still be written with a point. Users in comma-decimal locales should get correct figures, and the behaviour needs tests.

The loan and loan comparison screens take their inputs from the app's own keypad, and a field can hold an expression such as 25÷2 that evaluates to a fraction. My guess is that the evaluated value is turned into text with the default locale's formatting. Under a German locale that would give "12,5", which a later parse probably rejects or misreads. A months field that receives 12.5 also has to become a whole number of months. These are likely reasons the EMIs are wrong or missing, but I still need to find the exact spot in the screen code. Whatever the cause, the outcome I want is fixed: fractional tenures drop to whole months, and the arithmetic behaves the same under any default locale.

I want the tests to pin that outcome to numbers rather than to the mechanism. On the comparison screen, loan 1 is 100000 at 12% with months typed as 25÷2, and loan 2 is 100000 at 10% over 12 months. Loan 1 must show 8,884.88, the same EMI as a plain 12-month loan, in resultViews[1], and loan 2 must show 8,791.59 in resultViews[3]. Under Locale.GERMANY, the single loan screen with 100000 at 25÷2 percent over 12 months must show 8,908.29 through the existing shown helper at index 11. The German test also repeats the comparison check, so the truncation is covered under a comma locale too. The expected strings keep commas for grouping and a point for decimals, which requires that the display does not follow the German locale.

Setting the default locale leaks into every later test, so I save the phone's locale and restore it in a finally block. To keep the tests short, I'll add a small helper. It presses AC, then for each non-empty value focuses its EditText and presses the value's characters one key at a time, and finishes with "=". Empty strings skip fields, such as the loan screen's optional inputs. Pressing keys instead of setting text drives the real keypad evaluation path, which is where the problem probably lies.